The Person DAO implementation is hard to read and misleads whoever maintains it. Several @Override annotations carry a trailing comment naming a MusicSource interface that PersonDaoImpl does not implement. One comment points readers to a getMusicLinks method as an example. Another says null "goes to i rather than g", which means nothing to a reader. The result lists are raw ArrayLists, which raise unchecked warnings. The nullable dates are boxed by explicit Long.valueOf calls. I want the file to read cleanly and to compile without raw-type warnings. Query behaviour must stay exactly the same.

PersonDaoImpl has four query methods: search, getAll, getPersonById and getWritingsByPersonId. Each one acquires a RoomSQLiteQuery, binds its arguments, and returns LiveData from the invalidation tracker. Inside the Callable, it reads column indices through CursorUtil and maps rows with the UUID and Date converters. The logic is sound. The problem is the text around it and a few type details that do not match what the code does.

The @Override on each query method carries the comment "app.data.dao.MusicSource". The class implements PersonDao, and I have no reason to think any music interface applies. That label sends a reader looking for a type that is probably unrelated. The comment in search about listing tables cites getMusicLinks as the example of a query that reads more than one table. The method in this file that does that is getWritingsByPersonId, whose own comment describes a join. I will point the reference there. I should still check that its createLiveData call really lists every table the join reads, since the new comment will vouch for it. In getPersonById, the null branch comment says the value "goes to i rather than g". Those letters are unclear. What the code does is call bindNull when toBytes returns null, and bind the bytes otherwise. The comment should say that in plain words.

The result lists in search, getAll and getWritingsByPersonId are created as raw ArrayList. They are then returned where List<Person> or List<Writing> is expected, which is an unchecked conversion. Giving them their element type with the diamond constructor removes that warning. It also lets the compiler check the add calls inside each loop. Nothing changes at runtime, because generics are erased, and the capacity argument from cursor.getCount() stays as it is. The date columns are read into nullable Long holders through Long.valueOf(cursor.getLong(...)). Plain assignment autoboxes to the same call, so I will drop the explicit wrapper. I will keep the isNull check in front of every read. That check is what produces a null date instead of epoch zero, because getLong on a NULL column returns 0.

I considered a larger cleanup, such as pulling the duplicated row-mapping code out of search, getAll and getPersonById into a shared helper. The three blocks are nearly identical, and the getPersonById comment even notes they use the same field order. But that reshapes the class well beyond tidying comments and types. It would also make this file differ in structure from the other DAO implementations, probably. I will keep to comments and type hygiene and leave the mapping alone.

The edge cases are ones that must not move. An empty cursor must still give an empty list, not null. The list is sized from the row count, so that holds. A NULL date_of_birth, date_of_death or publication date must still map through toDate(null). A null UUID must still bind NULL in getPersonById. No SQL text, bind order or table list in createLiveData changes. No other file needs to change either, because the PersonDao signatures stay the same.

For tests, I would use an in-memory database. Insert a person with both dates null and one with both dates set, then check that getAll and search return the same Person values as before. Null dates should stay null, not become 0, and set dates should round-trip to the same millisecond. A search that matches nothing should return an empty list. getPersonById with an unknown id should return null. getWritingsByPersonId should still return only the writings rows for that person.